The enum that holds the visual states of NorlanixTextButton (DEFAULT, PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED, DISABLED_CLICKABLE) has the name ButtonState2. The name says nothing about what it belongs to, so callers can't tell which button it configures. It needs a descriptive name, with every use updated.

Everywhere NorlanixTextButton is used, callers pass ButtonState2 values to setButtonState. That includes this file's ApprovalDialogHelper, where the payment deny button starts in DISABLED_CLICKABLE when a comment is mandatory. It also includes the button itself, which maps the styleable integer (1 through 6, anything else DEFAULT) onto the enum. The "2" suffix is unclear and doesn't tie the type to its owner, so I'm renaming it to NorlanixTextButtonState. The alternative, a typealias or a deprecated wrapper, would leave two names for one concept, so I'm not doing that.

This is a pure rename. The constants, their order and the attribute mapping stay the same, so behaviour shouldn't change. Every import and qualified reference has to move together: ButtonTextWatcher, MultiTargetTextWatcher, AlertDialogBasic, CardActivationActivity, PaymentDetailActivity and the other callers. The fields that hold a state, such as AlertDialogBasic's positiveButtonState and negativeButtonState options, probably need a look to confirm their type is renamed too. A compile of the whole project is the main check. Beyond that, a test should confirm that the deny button still starts in DISABLED_CLICKABLE and that the XML state values still map as before.